The seller's group-buy order detail screen, opened from the group-buy list, still shows only the order number, status, shop and amount. The buyer's order detail screen now also shows the products, the receiver and address, amounts with freight, times, the latest logistics line and the cart count, and it offers the red-packet return and payment flow. The group-buy screen should become that same richer screen, with its requests still going to the group-buy order endpoints. It should not offer sharing, because group-buy orders opened here have no share. Sellers need the same detail to handle these orders.

Today SellerGroupShopingOrderDetailActivity is a standalone copy of what O2oOrderDetailActivity used to be. It extends BasicActivity, implements IOrderDetailView itself, inflates its own layout, finds eight text views and has its own showStatus that borrows the status constants and statusText from O2oOrderDetailActivity. Most view callbacks are empty: setDataForLogistics, the pay callbacks, the red-packet callbacks, onSetCarNum. The only real difference from the buyer screen is that it talks to GroupShopingOrderDetailPresenter. Now that the buyer screen has grown, the copy has fallen behind, and that is the whole cause.

I could copy the new O2oOrderDetailActivity again, but that copy would drift just as the first one did. Instead I will make the group-buy screen a subclass of O2oOrderDetailActivity. It keeps its startMeForResult entry point and overrides only what really differs: which presenter is built, where each request goes, and whether the share button shows. For that to work, the base needs a few changes. mOrderId, mType and the new mNeedMoney become protected. Every request the base makes has to go through one overridable hook, send(int id), instead of calling its private O2oOrderDetailPresenter directly. showStatus must be overridable too. I still need to check that the base makes no direct call to its own presenter field anywhere. In the subclass, getPresenter is overridden, so that field probably stays null, and a stray direct call would crash only on this screen.

In the subclass, send maps each id to the group-buy presenter. An id of 0 means the initial load, which fetches the order detail and the cart count. View ids cover the rest: cancel, confirm receipt, delete through the existing deltetOrder, buy again, logistics, red-packet info with mType, refundAward from the dialog's bottom button, and Alipay or WeChat payment of mNeedMoney. Using 0 for the load is fine because generated view ids are never 0. I have to confirm that GroupShopingOrderDetailPresenter has getShoppingCarNum, getLogisticsInfo, getRedPacketBackInfo, refundAward, getAlipayInfo and getWeChatInfo. Any that are missing must be added, pointing at the group-buy endpoints. The presenter is still built with this as both context and view, and that still works because the base implements IOrderDetailView.

Sharing is the one visible difference. The group-buy presenter offers no share, so the share button has to stay hidden. The base decides the share button's visibility inside showStatus, and showStatus runs again every time the status refreshes. So the override calls super first and then hides tv_share. That way a reload after confirm or a red-packet return cannot bring the button back.

Once the subclass stops inflating activity_seller_group_shoping_order_detail_e, that layout is no longer used by this class. Whether anything else uses it still needs a look before deciding to keep it. The old class's own EXTRA_ constants go away. startMeForResult should probably fill the intent with the base's EXTRA_ORDER_ID, EXTRA_TYPE and EXTRA_ORDER_STATUS so the base's getDataFromIntent reads them.

A test should open the seller group-buy detail against a stubbed group-buy info endpoint that returns an order with products and a receiver, in a status that probably means awaiting receipt. It should assert that the product lines, receiver, address and logistics line appear, that the share button is not visible, and that confirming posts the order id to the group-buy confirm request. The existing buyer detail test should keep passing, to show the base refactor did not break the buyer screen.